When a single column is aggregated, the table is sorted by its values, but the lists of source rows that fed each output row are not reordered with it. After sorting, each member list can point at the wrong input rows. Each aggregated row's member list should stay with that row after sorting.

Today `Table.sort(col)` builds a sorted index of the column's doubles with `Sorts.indexedDoubleArraySort` and reorders `rowList` and `rowNames` by that index. It never touches `memberIndices`. In `Aggregator`, the single-column case calls `aggregatedTable.sort(0)` first and only afterwards assigns `memberIndices`. So the member lists keep the input order while the rows have moved. I could reorder the lists in `Aggregator` after sorting, but then every caller of `sort` would have to remember to do it. It is better for `sort` to permute `memberIndices` with the same index, just as it already does for row names, leaving it null when it is null.

`Aggregator` then has to set `memberIndices` before calling `sort`. The multi-column path doesn't sort, so it is unaffected. A test should aggregate a small unsorted single column, such as values 3, 1, 2. It should check that the column comes out as 1, 2, 3 and that the member lists come out as [1], [2], [0].